The stats reporter's request success and error methods are named by opaque numeric types such as Type3, Type5 and Type6. That makes it unclear which ad format each call reports. The ad adapters should report through names that say the format (interstitial, reward video, full-screen video), with the same behaviour as before, so the call sites are readable.

In the TouTiao full-screen video loader, the load-error callback computes costTime from requestStartTime and calls AdStatReporter.reportType6RequestError. The cached callback calls reportType6RequestSuccess with the bid price. The other adapters follow the same pattern. Kuaishou, Baidu and GDT full-screen video use Type6, the interstitial adapters use Type3, and the Tencent reward video uses Type5. The numbers only mean something to someone who knows the server's type codes. A reader of the adapter can't tell from the call that Type6 means full-screen video.

This is a pure rename. I keep the arguments (adPosition, costTime, getBidPrice()) and the order of calls, including that the stat is sent before setEcpm and before the listener callback. The reporter itself is where the numeric type code probably still has to live. Every caller across the adapters has to switch together, or the build breaks. I still need to grep for any remaining reportTypeN callers. There is no behaviour change to test. Compiling, plus checking that the reported type code per format is unchanged, is enough.